The alarm list screen's activity has accumulated clutter that makes it harder to read and maintain. A public constant exists only to be copied into a local variable in the switch toggle handler, and that local is never used. Two places keep a Context local just to pass it straight into the alarm database opener. A String gets a redundant toString(). Some variable names are cryptic: the alarm id is called _id, and the enabled time color is colorT. I want this tidied up with no change in behaviour: same queries, same updates, same colours and log output.

In AlarmMainActivity, the toggle handler's success branch runs when updateResult is greater than 0. There it assigns INITIAL_INDEX to a final local named intialIndex and then never reads it. The Javadoc on INITIAL_INDEX even says so: it is held only in an unused local, and no list position is read from it. Dropping both the constant and the local is the obvious cleanup. The constant is public static, though, so before removing it I still need to search the project for other references. The documentation says there are none, and I expect the search to agree.

loadAlarms and the delete dialog both do the same thing: they assign getApplicationContext() to a Context local and then pass it to ChannelRepository.openAlarmDatabase. I'll inline the call in both places. Once that's done, the Context import has no other use in this file, so it goes too. I'll check that no other Context-typed identifier in the class still needs it. If one does, the compiler will report it.

In the binding code, alarmItem.week has already been null-checked and trimmed-length-checked by the time it is used. Since it is already a String, calling toString() only adds noise. Dropping it doesn't change behaviour, because the null check runs before it. The bracket-stripping and day replacement code stays exactly the same.

For the renames, _id becomes alarmId and colorT becomes timeColor. The name _id is easy to confuse with the SQL column "_id", which is also used in the same update call's where clause. Renaming the Java variable makes that distinction clear. The column string and the printed log text "updateAlarmItemState _id:" stay as they are, so log output is identical. The variable also feeds ChannelRepository.getAlarm, and that call gets the new name. The name timeColor matches the nearby comment, which says only the time uses the primary or accent colour in the enabled state.

I'm deliberately leaving several things alone even though the code hints at them. getResources().getColor(int) is deprecated, and switching to ContextCompat would be a behavioural and API-level change, not a tidy-up. The System.out.println logging and the printStackTrace handling are also outside this scope. So are the list replacement in loadAlarms and the adapter null check after reloading. Mixing any of those in would make this harder to review as behaviour-neutral.

No new tests are really warranted, because the app should compile and behave identically. If there is existing coverage, the useful check is this: toggling an alarm's switch still writes the inverted state for the correct row id and reloads the list. It should then re-fetch that same alarm by id. Beyond that, a quick manual look is enough. Enabled rows should still show the time in the primary colour for theme 0 and the accent-night colour otherwise. Deleting an alarm should still open the database and remove the row.